Swapping child fragments into a container currently goes through a free-standing helper that takes the FragmentManager as its first argument. Call sites read awkwardly and differ from ordinary member calls. The wanted outcome is that every call site invokes the operation directly on the FragmentManager, with the same container and fragment and with unchanged behaviour.

In this fragment, replaceFragment is called in two places: the item-click handler and setFragment. Each passes activity!!.supportFragmentManager as the first argument, then R.id.boring_content_layout and the target fragment. The helper is becoming an extension on FragmentManager, so the manager moves to the receiver. Keeping a top-level overload alongside it would leave two styles in the codebase. Converting every caller instead keeps one form, as ForgotPsdActivity and ForgotVercodeFragment are doing. ForgotVercodeFragment also keeps the named arguments addToBackStack and allowStateLoss, so the extension probably keeps the same parameter names and defaults. That is worth a check before I move on.

Behaviour here should stay the same. The isNotEmpty guard in setFragment still keeps an empty list from replacing anything, and the click path still indexes fragmentList by position. I also need to find every other caller of the old signature, or the build breaks. A test should confirm that clicking an item and calling setFragment both leave the expected fragment in boring_content_layout.